The request wrapper replaces configured characters only when code reads values through getHeader or getParameter. Code further down the chain that uses getHeaders, getParameterValues or getParameterMap still gets the raw values. So the replacement setting applies or not depending on which accessor a servlet or framework happens to call. Every header and parameter read on the passed-on request should return the replaced values whenever replacement is turned on.

XSSHttpRequestWrapper currently overrides only the single-value accessors. The multi-value accessors fall through to the wrapped request, so anything that reads parameters through the map or reads all values of a header skips the replacement. I plan to override getHeaders, getParameterValues and getParameterMap so they pass each value through XSSSecurityManager.securityReplace when xssConfig.isReplace() is true. When it is false they return the underlying result unchanged. A shared helper for String[] keeps the null handling in one place. In the map, entries that are not String[] are copied as they are. The map comes back unmodifiable, matching what containers give. One thing is easy to miss: checkParameter relies on this.getParameterMap returning raw values, because the check has to see the original input. Once I override that method, the check would only see replaced values, so it must call super.getParameterMap instead. I will update its comment and the filter's comment to match.

In the test, the mocked request needs stubs for getHeaders and getParameterValues. The test should assert that getParameter, getParameterValues and getParameterMap all return the same replaced value. It should also send a Referer of "<i>" and expect getHeaders to yield "i" on the request passed to the chain.